The naming in the round and dealing actions misleads anyone reading them. Actions get the card table, with its players, discard pile and seat order, through a method called `getRules()`. Elsewhere that same object is reached as `round.getTable()`. Several fields are also named for the wrong thing: the seat that took is held in a field called `goingCard`, and the rule that chose each played card is called `declaration` or `cards2`. A trick's round is stored as `game`. The call that returns all cards to the draw pile has an unclear name. I'd like names that say what each thing is, with no change in behaviour or saved-game format.

`RoundAction` reaches the table through `getRules()` everywhere except the reset branch. It uses it to count players, step to the next seat while dealing, deal the final card onto `discardPile`, cast to `BridgeGame` to walk `players`, and choose the next seat when it builds the `PassState`. None of this is about rules. The returned object holds hands, piles and seating, which is what `round.getTable()` already returns in the reset branch of the same file. Having two names for one object makes a reader wonder whether they differ. I want a single accessor called `getTable()`, matching the round's own method.

The same confusion shows up in the neighbouring classes. `DistributeSecondAction` keeps the taking seat in `goingCard`, although its constructor parameter is already `goingPlayer` and its comment has to explain that the field holds a seat. `PlayAction.declaration` and `Trick.cards2` both hold the rule that chose a card. `Trick.game` is a `RoundState`. In `Trick.parse`, the round is passed as `table`, so the code reads `table.getTable()`. The reset path calls `linkPiles()`, and it is unclear what that name means. The comment on the first-deal reversal says every hand and then the discard pile go back into the draw pile. So `gatherCards()` describes what callers want, and I'll rename it wherever it is defined, which probably means the table class.

I considered keeping `getRules()` as a thin alias that delegates to `getTable()`, so callers could move over gradually. I'm rejecting that. It keeps two names for one thing, which is exactly the problem. A plain rename lets the compiler find every caller, including ones outside these files. `PasserAction` and the other actions use the old accessor too and must move at the same time, and the declaration in the `Action` base class still needs a look. The casts to `BridgeGame` stay as they are. Only the method name changes, not what it returns.

The main edge case is persistence. The field renames must not touch the serialized keys. `DistributeSecondAction` still reads and writes `"going"` as the seat's position and resolves it back through `getPlayerById`. `Trick` and `PlayAction` still use `"ia"` with `PieceStore`'s text form, where an empty string means a null entry. `Trick` still uses `"first"` for the leader. Saved games then load exactly as before. I also need to keep the reset of `goingPlayer` to null before reading `"going"`, so that a missing key leaves no stale taker.

Tests should show that nothing behaves differently. The first deal for four players should still produce 20 deal packets followed by one discard-pile deal that sets `trumpCard`. The second deal should give the taker two cards plus the trump card and every other seat three. A round-trip through `writeTo` and `readFrom` should preserve the taker, each trick's leader and the `"ia"` list, including null slots. After the reset branch runs, every card should be back in the draw pile.